The promo code interactor is still wired to the generic PromoRepository in the `ru.rambler.popcorn.sdk.data.repository.promo` package. It should take the Sberbank promo repository from the data promo package instead, so that promo code validation goes through the Sberbank-specific source. The generated DomainModule factory for the interactor has to follow the provider method's new parameter type, or dependency injection will not compile or wire correctly.

ProvidePromoCodeInteractorFactory is the Dagger factory for DomainModule.providePromoCodeInteractor. Today it holds a `Provider<PromoRepository>`, which it takes in its constructor and in `create`. Its static `provideValue` passes a PromoRepository to the module method and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The module method's parameter is moving to SberbankPromoRepository in the `ru.rambler.popcorn.sdk.data.promo` package. So the factory's import, field type, constructor and `create` signatures, and `provideValue` parameter all have to move to that type. The field name `provider`, the null check and the message stay as they are.

I am only retyping and not adding an adapter between the two repository types. The factory has no logic of its own beyond passing through what the module method declares. Elsewhere in the same pass, other factories get their OkHttp client type spelled as `okhttp3.OkHttpClient` instead of the unclear `okhttp3.z`, so the wiring is being brought in line across the project. Some things still need a look. The graph must actually bind SberbankPromoRepository, and any component or caller still passing a `Provider<PromoRepository>` into `create` must be updated. A test should check that the component builds and that `provideValue` hands the Sberbank repository to the module method. It should also check that a null return still raises NullPointerException with the same message.